On the personal data screen, if I pick a new signature image and then press reset, the next save still uploads the discarded image and replaces my existing signature. Reset should drop the picked signature so that saving only sends what is still on screen.

The personal data screen probably holds the picked signature as pending state, such as a file or URI field set when the gallery result comes back. Reset probably restores the text fields from the user's stored details but leaves that pending signature in place. The save path then sees a signature to upload and sends it with the other edits. So the fix belongs in reset. It should clear the pending signature and show the stored one again. Guarding the upload at save time would not work, because the save step cannot tell a discarded pick from a current one.

The test runs in the same flow that already saved a signature with bytes 1, 2, 3. It rewrites that same local file to 4, 5, 6 and picks it from the system gallery. It then resets, changes the name and saves. This checks that reset really drops the pick, even though the local file now holds new bytes. The test should pin down two things. The name edit made after reset is still saved. The server's sign_path file still holds the old bytes. I still need to check that reset also clears any preview of the picked image.